The widget settings snapshot no longer compiles. The agenda widget font size setting in GroveSettings is now stored as a different type, but the snapshot still declares and reads it with the old type. It should hold the setting with whatever type GroveSettings now uses, so that widget preference changes are still detected and the widget still builds.

WidgetPrefs copies the widget-related fields of GroveSettings into final fields and compares them by value, so a change in any of them can be noticed. The agendaWidgetFontSize field and the local it is read into are typed as WidgetFontSize. Because no other code file changes with this one, GroveSettings.agendaWidgetFontSize is probably already declared as DetailRequest, and the assignment from groveSettings no longer type-checks. The fix is to switch the import, the field and the local to DetailRequest. I would rather not convert back to WidgetFontSize, because the snapshot should reflect the settings exactly as they are stored.

The equality and hashing code further down the file probably compares this field through equals or Objects.equals. That still works for any reference type, but I should check that DetailRequest has value equality (an enum or a proper equals) so change detection does not become identity-based. Anything that reads prefs.agendaWidgetFontSize, such as the widget renderer, also needs a look for its new type. A test should build two snapshots from settings that differ only in font size and confirm they compare unequal, and that two snapshots from identical settings compare equal.